Theme checks across the app compare getThemeValue() against a bare 0 to mean "dark", with comments explaining the magic number. This is hard to read and easy to get wrong. Every dark-theme check should read clearly as a dark-theme check, with no change in behaviour.

In WebViewer the background colour is set twice: once when the view is created and again in onPageFinished. Both places decide between the dark and light colour resources with PhotoSyncApp.getApp().getThemeValue() == 0. The same literal appears in the HUD activities, the settings fragments, StartScreenActivity and others, sometimes with a comment that 0 means dark. The number has no name, so a reader has to trust the comments. If the encoding ever changed, each site would have to be found by hand.

I will compare against a named dark-theme constant on PhotoSyncApp and do it at every call site, not only in this file. That constant has to hold the value 0, or dark users would silently get light drawables. That value is what a test should pin. A helper like isDarkTheme() would also work. A constant keeps each edit a one-token swap, and the existing else branches stay as they are. Any remaining raw 0 comparisons in files I have not touched still need a search.